BaseActivity has local variables whose names say nothing about what they hold. In the notification method, the Print builder is called print0. In testActionModeRect, two rects are called rect1 and rr, which makes the pixel-to-dp conversion and the comparison against the bar hard to follow. I want these locals renamed so each name says what it holds. Behaviour must stay exactly as it is: the same script strings, the same log output, the same bail-out threshold. This matches the naming cleanup going on across the plugins, and it makes later fixes to this code less error-prone.

In the notification path, the method builds two javascript: URLs with a Print instance named print0. The first assigns _notifyMsg and the second calls _notify. Each goes through super.loadUrl, and the variable is reassigned between them. The "0" suffix implies a print1 that does not exist, so it is just noise. I will call it print. The reassignment to a fresh Print for the second load stays, because each script has to start with its own "javascript:" prefix.

testActionModeRect is where the naming really hurts. It reads three rects. The first, rect, comes from fieldContentRect and is the selection. The second, rect1, comes from fieldViewRectOnScreen and gives the view's position on screen; its top is subtracted when converting the selection's top and bottom to dp. The third, rr, comes from ConfigUtil.getBarRect(). A reader has to trace each reflection call to learn which is which. I will rename rect1 to viewRect and rr to barRect. I will leave rect alone, since the method already treats it as the primary selection rect. The single-letter l, t, r, b stay too: they are conventional edge names and the comment explains them.

I considered going further, for example extracting the dp conversion into a helper or renaming the log tag fields. That would change structure or output. The log format string still says "rr[...]", and I will not touch it, so anyone grepping existing logs still gets matches. The bail-out test, t > barRect.bottom + 32, keeps exactly the same operands and constant. Only the identifier changes.

Nothing outside this file refers to these locals, so no callers need updating. The related renames in the plugins (saveError, filename/title, mime/extension, dpHeightDiff) and in Zip, Remind and CloudPlugin are separate edits with the same aim. In this file I just need every use in the method to be renamed consistently. That includes the Log.d argument that printed rr.bottom, which must now print barRect.bottom, and both subtractions of rect1.top.

A test should pin down that behaviour is unchanged. Given a projectId and itemId that parse to non-zero longs, the two strings passed to loadUrl must match the earlier output character for character. With a zero or unparsable itemId, the "0" substitution must still happen. For testActionModeRect, given a selection rect, a view rect and a bar rect, the method must still return null when t exceeds the bar's bottom plus 32. It must still proceed when t is exactly at that limit, because the comparison is strict.